Two problems in the record store that holds the last result. When a new result's text is larger than the space the store reports as free, it is not saved, so History shows stale or missing data. Also, the first load on a fresh install leaves the store open. Both should be fixed so History stays reliable across exit, start and resume.

Today `load` opens the store and returns early when `getNextRecordID()` is 1, without calling `closeRecordStore`. Every other path probably closes it, so on a fresh install the open count is never balanced. In the save path, when `dataOutputArray.length` exceeds `getSizeAvailable()`, only record 1 is deleted. Deleting a record does not reset the next id. So the following `getNextRecordID() == 1` test fails, and the other branch probably writes to record 1, which no longer exists. Deleting a single record may also not give its space back.

I'll close the store and call `deleteRecordStore(recordName)`, then reopen it. The ids restart at 1, the old text's room is released, and the existing add branch stores the text as record 1. I'll also close the store before the early return in `load`.

A test should save a short text, then save one bigger than the available space, and check that the bigger one reads back. It should also check that loading an empty store and then saving still works across an exit and a restart.